The review-prompt decline handler gets its shared preferences through an opaque helper, c.v.j.a, which tells a reader nothing about which store it uses. It should visibly read from the app's default shared preferences, like the other preference readers being cleaned up, so the cool-down and counter are obviously stored in that store.

When the user declines the review prompt, ReviewPromptDeclineListener.onClick fetches SharedPreferences through c.v.j.a(activity.getApplicationContext()). It then writes REVIEW_PROMPT_COOL_DOWN as the current time plus 259,200,000 ms, which is 72 hours, and resets the counter. The helper name is unclear. The call probably returns the default preferences, but a reader can't confirm that, and MainActivity reads NEVER_REVIEW and the review state back from that store. I'll call PreferenceManager.getDefaultSharedPreferences with the same application context and add the androidx.preference import. I'm not adding a separate named preferences file, because that would split the state away from what MainActivity reads.

The edit chain and the keys stay as they are, so behaviour should not change as long as the two calls resolve to the same store. NeverReviewListener, MainActivity, LoadGameActivity and TabPreloader need the same swap. A test should decline the prompt and then check that the default preferences hold a REVIEW_PROMPT_COOL_DOWN value about 72 hours ahead.